In CustomWindowService, two private helpers have names that say nothing about what they do. isMyServiceRunning really checks whether the WidgetsWindow service is running, and destroy_2 tears down the floating views. Anyone reading onStartCommand or onDestroy has to open each helper to follow the toggle and shutdown logic. Give them descriptive names. Behaviour must stay exactly the same.

Right now isMyServiceRunning asks the ActivityManager for running services and matches them by class name. Judging from its callers, the class it looks for is WidgetsWindow. "My service" is misleading inside CustomWindowService, because the reader would assume it means CustomWindowService itself. destroy_2 checks mFloatingViewManager, calls removeAllViewToWindow, and then nulls the field, so a second call does nothing. The suffix "_2" tells you none of that. I'll rename them to isWidgetsWindowRunning and removeFloatingViews, since those names state what each one checks or does.

Both methods are private, so the only callers are in this class: the toggle branch that calls closeAll and stopService on WidgetsWindow, and onDestroy, which removes the floating views and then conditionally closes the window. Updating those call sites is all that is needed. Bodies, call order and the null guard stay as they are. No test should need to change. A check that onDestroy still removes the views before it closes WidgetsWindow would confirm nothing moved. In the same cleanup, WidgetsWindow replaces the raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value.